The calorie screen passes the chosen sex and the result extras as bare string literals ("M", "F", "caloria", "proteina"). The same literals are typed again in the result screen and in the calorie calculator. Any typo or later rename on one side silently breaks the other. A typo in the sex code leaves the metabolic rate uncomputed, and a typo in an extra name makes the result screen show zeros. These values should have one definition that every side refers to.

ConsumoCaloricoActivity defaults `sexo` to "M" and sets it to "M" or "F" from the radio group. GerenciadorCalorico.calcular compares `getSexo()` against those same literals to pick a formula. If neither matches, neither branch assigns `taxaMetabolicaBasal`, which is probably wrong in a quiet way. The activity also puts "caloria" and "proteina" into the Intent. ConsumoCaloricoResultActivity reads them back with getInt and getDouble, which return 0 for a missing key. So a mismatch there shows zeros instead of failing. Nothing ties the three files together.

I'll use the shared constants holder in controller.util, EnumConsumoCalorico, which defines CALORIA, PROTEINA, MASCULINO and FEMININO. I'll replace the literals in the activity, the result activity and GerenciadorCalorico. I'm choosing String constants over a real Java enum because Intent extras and the existing `equals` checks already work with Strings, so the field types and the calculator API stay as they are. The same approach suits the biotype screens, where the keys must match the switch case labels; compile-time String constants are allowed as case labels. The comment about extra names can shrink to the part the constants don't enforce: the int and double types must still agree on both sides. A test should check that calcular still picks the male and female formulas from these codes. It should also check that the result screen reads back the values the activity sends.